The work tab in the main screen is still a blank placeholder. Users see nothing there: no app grid, no ads, no quick menu and no QR scanning. The real work-tab screen needs to sit in that slot. Back should first leave the grid's edit mode before it leaves the app. Once camera permission is granted for a scan, the QR scanner should open.

Today `createTab` returns a bare `Fragment` for every tab, so the work tab shows nothing. The fragment for that area, `MainNewFragmentV7`, now exists, and the fix is to return it for `TAB_WORK` in the switch. The other tabs keep falling through to the default. That fragment has an edit mode for its app grid and exposes `canBack()`. In `onBackPressed` I look the work fragment up through `getTabFragment(TAB_WORK)`. I call super only when that fragment isn't a `MainNewFragmentV7`, for example when it hasn't been created yet, or when `canBack()` returns true. That way back leaves edit mode first and only exits on a second press. The instanceof guard also covers a null lookup.

The scan entry asks for the camera permission, and the result comes back to the activity through `BaseActivity`'s `onRequestPermissionsSuccess`. I handle it there instead of inside the fragment, and I match on the fragment's `PERMISSION_REQUESTCODE_CAMERA_SAN` constant so the two don't drift apart. On a match I start `CaptureZbarActivity`. The other request codes are ignored here, which needs a look if this activity ever handles other permissions. Tests should pin down the following. After sign-in the work tab is a `MainNewFragmentV7` and shows its groups or an empty tip. Back in edit mode keeps the activity open. A granted camera permission opens the scanner.